The order history screen always shows an empty list. The orders arrive from the server, but the list never displays any rows. Users need to see their past charging or umbrella orders on that screen. Fetched orders should appear as rows, and an empty or missing result should still show nothing without crashing.

Right now OrderAdapter's getItemCount returns 0 unconditionally. The adapter also keeps no data at all. In OrderActivity, the callback that receives the List<VelravikOrderModel> only calls notifyDataSetChanged, so the orders never reach the adapter and RecyclerView never asks for a row. I'll give the adapter a field holding the list of VelravikOrderModel and a setter for it. getItemCount will report the list's size, or 0 while the list is null, so that the state before the first load and a null response both stay empty. In the activity, the callback will hand the list to the adapter before notifying. I'm leaving the existing notifyDataSetChanged call in the activity rather than notifying inside the setter, which keeps the setter minimal.

Row binding still needs checking. onBindViewHolder probably has to read from orders by position for each row type, TYPE_CHARGE and TYPE_UMBRELLA. A test should open the order screen for a user with orders on the backend stub and check that the RecyclerView's item count equals the number of orders. It should also check that an empty response gives zero rows.